The profile screen's avatar tap still gates picture selection through the old permission helper. Permission checks are moving to a dedicated permission module, so this screen should use that shared checker. Behaviour stays the same: the picture picker opens, with cropping and a single image, only when permission is granted.

Right now MyInformationActivity handles the image_icon click by building a helper.PermissionHelper and calling checkPermissions(this). Only when that returns true does it start SelectPictureActivity for REQUEST_PICTURE, passing intent_max_num of 1 and crop set to true. The permission logic is probably being consolidated into a permission package with a PermissionChecker class, and the old helper is likely being retired. This activity has to switch to PermissionChecker and its checkPermission method, or it stops compiling once the helper is gone. I am not wrapping the old class or keeping both around, because a single checker is the point of the move.

Before switching, I need to confirm that checkPermission(Activity) returns a boolean with the same meaning as before, and that it requests the same permissions, probably camera and storage. When permission is denied, nothing should open. Any other callers of PermissionHelper, and any onRequestPermissionsResult handling tied to it, still need a look. A test should tap the icon both with and without permission and check that SelectPictureActivity opens only in the granted case.